The registered-ID-type callback stub parses its reply with helpers whose names (tok, tox.E, tpj) say nothing about what they do. That makes the parse and error path hard to read and review. The same helpers appear across many files and should read clearly in all of them, with behaviour unchanged.

For transaction code 1, the stub reads a byte array from the parcel and gets an extension registry from tok.b(). It parses a CountMessage with tox.E, maps its count through ResultCodes.forNumber, and finally calls callback.onResult(false). If parsing throws tpj or a NullPointerException, it passes the exception to callback.onFailure. Nothing is wrong with that logic. The trouble is that the registry holder, the parse entry point and the parse exception have unclear names, so a reader has to guess which line parses and which exception means malformed bytes.

I'll rename the shared types themselves to ExtensionRegistryHolder, Codec.parseFrom and ProtoParseException, rather than wrapping them locally. The same calls appear in response parsers, fragments, listeners and loaders, and they all have to switch together to stay consistent. The NullPointerException catch and the ResultCodes branching stay exactly as they are. A test should check that malformed bytes still reach onFailure and that a valid CountMessage produces the same onResult outcome as before.